Plate commodity lists show a coupon badge on goods that have no coupon, reading "券 0元", whenever the coupon value is a zero amount rather than empty. The badge should appear only when the goods really has a coupon with a positive amount.

Right now the coupon badge in gyqdPlateCommodityTypeAdapter is hidden only when TextUtils.isEmpty(item.getCoupon()) is true. The backend probably sends "0", or a form like "0.00", for goods without a coupon. That string is not empty, so the badge stays visible with a zero amount. Adding string checks for "0" would still miss "0.0", padded values and junk. The honest test is numeric: show the badge only when the coupon parses to a number greater than zero.

I'm adding parseDouble(String, double) to StringUtils next to the existing lenient parser. It trims the input and catches RuntimeException, which covers both a null coupon (NullPointerException from trim) and non-numeric text. Both fall back to 0, so the badge is hidden. Negative values are hidden too. The badge text is still set as before. A test like the search-result coupon check should pin this down: zero gives GONE, and a positive coupon gives VISIBLE with the text "券 20元".